Two tests, ImeTest and SettingsTest, each hand-roll the same loop to pick a dictionary folder in the settings form's choice group. The duplication makes the tests noisier and easy to drift apart. Picking an entry by its text should be a single shared test step.

Today both ImeTest.useDictionary and the SettingsTest flow cast form.get(0) to a ChoiceGroup. They then loop over every index and call setSelectedIndex(i, getString(i).equals(name)). That means passing true for the matching entry and false for the rest. The Phone test helper already collects shared driving steps like call, key, command and current. So the natural home is a static select(ChoiceGroup, String) there, which keeps the same loop and sets selection by text equality.

I keep the loop setting every index, not just the match. That makes the behaviour identical to what the tests do now, and it stays harmless for an exclusive group. If no entry matches, nothing becomes true, same as before. Phone needs the ChoiceGroup import. Both call sites collapse to one line. The existing tests, which go on to save, already exercise the helper.